The cloud player screen has several small defects. The foreground idle check, which should fire after the configured idle timeout once the activity resumes, does not run at the expected time. The app-upload list breaks when an app's display name contains a comma: the wrong label is shown, and the wrong value is sent as the APK path. The activity can crash when no start configuration is present while checking for custom float-panel buttons. Leaving the session from the hang-up dialog does not stop the plugin SDK. All four should behave correctly.

In the resume path, when foreground idle detection is on, the code resets the idle timer and state and then calls handler.postAtTime(idleCheckTask, idleTimeout * 1000). postAtTime takes an absolute uptime in milliseconds, not a delay. Passing idleTimeout * 1000 means "at uptime N ms", and a device that has been up for a while is already past that, so the task runs right away instead of after the timeout. The intent is clearly relative, so I'm switching to postDelayed with the same value. I'll also check whether other idle reschedules in the class make the same mistake.

The app-list entries are comma-joined strings of package name, label and APK path. getView reads split(",")[1] and onItemClick maps element 0 to element 2. A label containing a comma shifts the indices, so the shown label gets cut off and the wrong piece is uploaded as the path. Package names can't contain commas, and paths almost never do. So I'll split on the first and last comma and treat everything between them as the label, in one small helper used by both call sites. Escaping or a structured entry would be more robust but means changing whoever builds the list. An entry with fewer than two commas would still be malformed. I'll assume the producer always writes three fields.

When checking for customized float-panel view IDs, the code calls startConfig.getFloatUIConfig() with no null check. If startConfig is null, that throws. The code that follows already treats a null floatUIConfig as "no customization", so guarding startConfig and falling back to null fits the existing flow.

In the hang-up confirm handler, the code sets the keep-alive time when multiplexing and then finishes without stopping CloudPluginSdk. I'll call CloudPluginSdk.getInstance().stop() just before finish(). I should check that the other exit paths already stop it, and that stopping twice does no harm.

Tests should pin down that the idle task runs after roughly idleTimeout seconds rather than at once, that an entry like "pkg,Foo, Bar,/path.apk" gives the label "Foo, Bar" and the path "/path.apk", that a null startConfig does not crash, and that the plugin SDK is stopped when the user confirms hang-up.